In LicenseRenewalManager, the method requestAllStoredLicensesRenew has three early-finish paths. Each one posts the same anonymous Runnable to tell the listener that renewal is finished. This makes the method harder to read, and the three copies could drift apart. The duplication should be folded into one place. The timing must stay the same: the listener still runs after the method returns.

Today requestAllStoredLicensesRenew posts an identical Runnable calling listener.onLicenseRenewalFinished() on the handler in three places: when shouldRenew() is false, when the offline cloudcast list is empty, and when renewalCount stays at zero because no renewal started. Only the first copy has a comment explaining why it posts instead of calling directly. That reason is that the listener should run after the method has returned, as it does when real renewals finish. The other two copies rely on the same reason but don't say so.

I'll pull the post into one small private helper and move that comment onto it, so the reason is stated once and applies to all three paths. Calling the listener directly would be shorter, but it would change ordering for callers, so posting stays. The first two early paths keep their return, and the behaviour should be unchanged. A test should check that in each of the three cases the listener is not called synchronously, and that it is called exactly once after the handler runs.